OfflineActivity is a Java class that still calls Kotlin standard-library helpers. It builds the top-level destination set through SetsKt.setOf and passes an explicit Object array to String.format. This reads awkwardly next to ordinary Java and ties the class to kotlin.collections for no good reason. The activity should build its drawer configuration and subscription label in plain idiomatic Java, and the nine top-level destinations and the subscription text should behave exactly as they do now.

In onCreate, OfflineActivity wraps nine destination IDs (dashboard, learn, course index, level index, lesson index, downloaded videos, preferences, coming soon, privacy) in SetsKt.setOf and hands that set to AppBarConfiguration.Builder. AppBarConfiguration.Builder also has a varargs int constructor that takes top-level destination IDs directly, so I can pass the nine R.id values straight to it and drop the kotlin.collections.SetsKt import. The set of top-level destinations stays the same, so those screens still show the drawer icon rather than an up arrow. The setDrawerLayout and setFallbackOnNavigateUpListener calls stay as they are. I'm not touching AlwaysFalse.INSTANCE::invokeBoolean here, though it is probably worth a later look.

The subscription label calls String.format with an explicit new Object[]{name, status}. Varargs produces the same array, so passing getName() and getStatus() directly gives identical output and reads like normal Java. Neither argument is an array, so no varargs ambiguity arises. Other classes get the same treatment in this pass, such as the getString calls in FlashcardFragment and the StringsKt.trimIndent call in ForgottenPasswordActivity. After removing the import I need to check that nothing else in this file still uses SetsKt. A quick test should confirm two things: navigating to each of the nine destinations shows the drawer toggle rather than an up arrow, and the header's subscription text still formats name and status in the right order.